The tap handling for the battery panel keeps the finger-down position in state fields called maxValue and minValue, which have nothing to do with maximums or minimums. A comment is needed just to explain that one holds x and the other holds y. The other battery widget listeners have the same problem. I want the down point stored under names that say what it is, with no change in which taps open the power usage screen.

On ACTION_DOWN, onPreTouch writes event.getX() into state.maxValue and event.getY() into state.minValue, and clears longPressed and moved. On ACTION_UP, if LauncherUtils.isTapGesture accepts the gesture, two zone tests run on those stored values. The first covers the full width with y between (height * 3) >> 2 and height. The second is a column within strokeUnit * 4 of centerX with y between height >> 2 and height. The logic is fine, but the names hide it. The state object is probably BatteryGaugeView6, where maxValue and minValue are declared. So I am renaming the fields there to touchX and touchY rather than moving the point into the listener. The value stays where isTapGesture and the zone tests already read it, and the other listeners that use the same kind of state can share the naming.

Before renaming, I need to check that nothing else in the view reads or writes maxValue or minValue as a real bound, such as drawing or refresh code. If something does, it needs its own field. Every use in this listener has to move together, including the isTapGesture arguments, or x and y could end up swapped. The zone comparisons and the shift precedence stay as they are. A test should check that a down point in the bottom quarter, and one in the central column below the top quarter, each trigger openPowerUsage. It should also check that the zones use the down point, not the release point.